The list screens are built on several different base fragments, and each one has its own type-parameter order and its own signature for the list request. This advance-list fragment still sits on the old PFragment base. It should move onto the shared list base used by the other screens, so that every list fragment follows one contract and the older bases can be retired.

Right now AdvanceListBakFragment extends PFragment, parameterised by the binding, the item type and the result bean, in that order. Its getListRequestService takes a HashMap<String, String> and returns ApiResponse<AdvanceListBean>. The shared BaseListFragment in the lib module takes the binding, a view model, the result bean and then the item type. Its request hook receives a HashMap<String, Any>. The other list screens (MineVolunteerFragment, SchoolShouCangFragment, FeedBackRecordFragment and the sibling AdvanceListBakFragment) are moving onto that same base, and PaimingListFragment, which already extends it, is taking up its new type-parameter order. I'm keeping this one in step with them rather than adding an adapter layer over PFragment, because a second contract is exactly the drift I want to get rid of.

The superclass becomes BaseListFragment<FragAdvanceListBinding, BaseViewModel, AdvanceListBean, AdvanceListBean.Item>, and I import it and BaseViewModel. The map parameter widens to Any. The filter writes such as map["major_student_source"] = tyle1Select still compile, since a String fits in an Any-valued map. Passing the map to QuryParmUtils.getRequestBody should still work because the other screens do the same, but I should confirm that it serialises non-string values sensibly. In initData, the request helper on the new base probably takes the success handler as a second regular argument rather than a trailing lambda, so that call changes shape. cateBean stays null until that request succeeds. The other overrides in this class (adapter, getDataList) still need checking against the new base. A test should load a page with both filters selected and confirm they reach the request body, and that paging still appends items.